SoundPlayer has small warts that lint and compiler warnings flag. The queue is built from a raw ArrayList, which gives an unchecked-conversion warning. Duration locals are declared as zero and then assigned right after. The code should read cleanly and compile without those warnings, with playback behaving exactly as it does now.

In SoundPlayer the queue field is typed ArrayList<Integer> but built with a raw new ArrayList(), so javac warns about an unchecked conversion. Using the diamond lets the element type come from the declaration. In playDelayed, and again later in the same class, the local t is set to 0 and then overwritten by getResDuration(resId) before it is read. In playDelayed the declaration even sits above the muted early return. Declaring t at the point where it is assigned removes a dead store and keeps the variable's scope tight.

These are pure cleanups. The muted check still returns 0 first. beginTime is still set before duration, and duration is still assigned from getResDuration before the posted or immediate play. That keeps the pending-sound timing the comment relies on. I won't touch logic or names beyond this. The same kind of tidying is happening in the other classes. A test only needs to confirm that the returned durations and the muted returns are unchanged.